The class comment on BradeLorManager contains a Korean gloss ("운행 기록") next to "The drive being recorded". The rest of the documentation is in English, so the mixed-language note is noise for readers. The comment should read in English only and keep its meaning.

The Javadoc above BradeLorManager explains the drive lifecycle. dataSaveTimerStart opens a drive once per connection, numbers it, clears the running values of DrvAlgorithm and AverageRecordLoader, inserts the JALTETRA row and starts a 10-second save timer. jaltetraSaveDataFinish then closes the drive. The comment also notes that all state is static and that the three steps are static synchronized. The only problem is the parenthetical "운행 기록" after the opening phrase. It repeats the English in another language and is out of place in English documentation.

I will drop the parenthetical and re-wrap the paragraph so the lines fill naturally. I won't keep an awkward gap. Every sentence stays as it is, including the 10-second interval, the AVR_SRCREC averages and the note on synchronization. This is a comment-only edit, so behaviour cannot change and there is nothing for a test to pin down. I should probably check other files for similar non-English glosses so the wording stays consistent.